The drawer test for a placeholder screen builds the stickers page by hand. It nests scaffold and app-bar calls with hard-coded slot indices and handler objects, which makes it brittle and hard to read. It should instead render the stickers page the way the navigation graph does, so that the test checks real behaviour: the "Stickers" title, the "Coming soon" text, and that back pops the screen.

Right now aPlaceholderScreenShowsComingSoonAndItsBackPops navigates to "home" and then "stickers". It then calls show with a lambda that copies the page's composition by hand. That lambda chains s0.q2_2.a, s0.n_2.b and s0.o_2.f with d1.e_2 wrappers, numeric keys, UpdateActionHandler and ComposeLambdas instances, and a NavigationAction(nav, 4) for back. The meaning of those calls and numbers is unclear, and any change to the page layout silently breaks the copy. Because the test assembles its own tree, it doesn't really show what the graph renders for the stickers route.

I want the test to call the graph's own route content instead: app.navigation.ScreenRouteContent(nav, 1), where kind 1 is probably the stickers page. I would invoke it with an empty AnimatedContentScope object, nav.currentBackStackEntry!!, the composer and 0. That needs an import of androidx.compose.animation.AnimatedContentScope. I still need to check that the kind number really maps to stickers and that an anonymous AnimatedContentScope is enough for the content. The existing assertions for "Stickers", "Coming soon" and "This feature is in progress." stay as they are. The back-pop assertion that follows should still pass, because back now comes from the real page.